When redeeming a coupon fails for a reason other than a readable HTTP error message, such as a network failure or an unparseable error body, the user gets no feedback at all. The failure is only printed. Every failure should show the user a toast explaining what went wrong.

Today `onError` in `CouponRedeemCallback` shows a toast only when the throwable is an `HttpException` whose error body parses as JSON with a "message" field. If reading or parsing that body throws `IOException` or `JSONException`, the catch block just prints the stack trace. Any non-HTTP throwable, like a connectivity failure, is also only printed. In both cases the user taps redeem and nothing visible happens.

I keep the server-provided message as the first choice, since it is the most useful text. For the two silent paths I add a toast built from the original throwable `th`, not from the parse error `th2`, because `th` describes the real failure. `getMessage()` can be null, so I fall back to `th.toString()` to avoid a blank or null toast. The duration stays 0 to match the existing toast. The comment above the branch needs updating. Tests should cover three cases: an HTTP error with a valid body shows exactly its message, a malformed body still shows a toast, and a plain exception with a null message shows its `toString()`.